Users whose consent status is already known (personalized or non-personalized), or who are outside the consent region, see no banner ad on the start screen. The banner appears only when the consent form loads. It should appear in those cases too. Separately, the "Rate us" link opens the wrong store listing and should point to the app's actual package.

In Start, the consent-status callback stores PERSONALIZED or NON_PERSONALIZED and then breaks. The outside-region branch, which defaults to PERSONALIZED without a form, does the same. The only place the banner is requested is showform(), and it currently runs only after the consent form loads. So every path that skips the form also skips the ad. I'll call showform() on those paths as well. It already shows the form only if one was built, so with form null it just requests the banner. That is simpler than adding a second banner-loading routine. I'll update its doc comment to match.

In StartTest, the known-status case must now assert that the banner is present while form stays null and the stored status is unchanged. About's rate() URL changes to the Epower_converter package, and the test's expected "Rate us" link needs to change with it.